Visibility calls across the app pass bare integers such as 0 and 4 to setVisibility, with comments explaining that they mean VISIBLE or INVISIBLE. The calls should say what they mean directly, so readers don't rely on comments or memorised values.

In ShopInfoLoadTask, onPreExecute calls progressView.setVisibility(0), with a comment saying 0 is View.VISIBLE. showShopInfo calls handleShopInfo on the activity first and then setVisibility(4), with a comment spelling out that 4 is View.INVISIBLE. The numbers are correct, but the comments exist only to decode them. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, and drop the decoding parts of the comments. In showShopInfo I keep the note that the result is handled before the spinner hides, because that ordering is intentional and differs from PlaceOrderTask and BonusHistoryItemLoadTask. The behaviour doesn't change, since the constants have the same values.

I'm not moving these calls into a shared helper. The tasks differ in how they order the hide relative to their handlers, so a plain literal-to-constant swap keeps that ordering in place. The same cleanup covers PlaceOrderTask, the bonus history tasks, RecommendNetworkLoadTask, ShoppingLoadTask, LoginActivity, LatestSalaryActivity and GuideActivity. GuideActivity also uses Window.FEATURE_NO_TITLE and LayoutParams.WRAP_CONTENT. A test only needs to confirm the spinner still shows on pre-execute and hides after the result.